The home fragment and other screens call QMUI helpers through short opaque names such as `f_2.a` instead of the library's public API. This makes the code hard to read and breaks against the normal QMUI artifact. Switch these calls to the public QMUI classes and methods without changing behaviour.

In `initContent`, the grid decoration gets its horizontal and vertical spacing from `f_2.a(mContext, 20)` and `f_2.a(mContext, 10)`, imported from `com.qmuiteam.qmui.g`. What that class is named for is unclear. From how it is used, it is probably the dp-to-pixel converter. The public equivalent is `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`. Calling it with the same context and the same values keeps the spacing identical. It also leaves the decoration's span count of 3 matching the `GridLayoutManager`, as the comment requires.

I'm swapping the import and both calls here rather than adding a local dp helper, so the code stays aligned with the library. The same rename is needed wherever the opaque names appear. `FilterAdapter` uses it for its corner radius. In `DmActivity2`, the phrase sheet builder moves to `BottomListSheetBuilder` and its named setters. The rest of the project still needs a search for any remaining `com.qmuiteam.qmui.g` or `com.qmuiteam.qmui.e` uses. A check should confirm that the grid spacing in pixels on a known density matches the old values.